Tapping a location in the map screen's list should open that location's details sheet, with its buttons such as Directions, in place of the list. Today the details sheet's buttons and their cart updates cannot be resolved from the map screen's dependency module, so the details view cannot be built. The tap-to-details flow has to work end to end.

The map state module registers the map screen's view side in Koin. That covers the view binders for the map, the list sheet and the details sheet, the view state reducer and its mappers (MapItemMapper, DistanceConfig, LocationMapper), the SharedViewModel, the list rows' presenter and the location picker view model. Every definition is a factory. Nothing here provides LocationDetailsSource, which supplies the details sheet's buttons, or CartActionHandler, which applies their cart updates. So when the details sheet is requested, probably through MapEventHandler's ShowLocationDetails, resolving its view likely fails. I register both next to the mappers as plain factories, matching the rest of the module, so each lookup builds a fresh one. LocationDetailsSource takes no arguments. CartActionHandler takes two injected dependencies via get(). I still need to confirm that both of its constructor types are already bound somewhere reachable from this module, or resolution will just fail one level deeper. I also update the class comment so it lists the two new definitions.

The test taps "Harbour Coffee - Water Street" in the list and waits for "Directions". It checks that the bottom_sheet_content container now holds a MapDetailsFragment, that the first text is the tapped location's name, and that a sibling location ("Harbour Coffee - Front Street") is gone. That last check shows the details replaced the list rather than stacking on top of it. The tap helper climbs to the nearest clickable parent, because the row's text view itself may not be clickable.